Code in three parts of the application calls the array and text helpers by names that ArrayUtils does not offer. It uses append, indexOf, removeAt, split, parseInt, logError and similar short names, where the class and TextUtil only have names such as appendInt, indexOfString and TextUtil.parseIntOr. As a result those callers do not build. I want every name those parts use to resolve and behave exactly like the existing helper it refers to. There must be no second copy of any logic, so the behaviour stays defined in one place.

Today ArrayUtils exposes type-specific helpers such as appendInt, appendString, appendByteArray, appendIntArray, appendObject, appendBoolean, indexOfString, indexOfInt, indexOfLong, removeLongAt and removeStringAt. The text work lives in TextUtil: isBlank, parseIntOr, parseLongOr, isTrueString, splitString, wrapText, escapeHtml, replaceChar, formatSize, decodeBase64, readStream and logError. The callers in the three parts expect a different set of names, often several names for one operation. They call parseInt, parseIntOr and parseOrDefault all to mean "parse or fall back". They also reach the text helpers through ArrayUtils rather than TextUtil.

I could rename every call site, but three parts use these names and they disagree with each other. Renaming would touch many files and would probably be undone the next time those parts change. Instead I add one-line static forwarders in ArrayUtils, each calling the existing member here or in TextUtil. That keeps the real logic single. Where a caller names both a one-argument and a two-argument form, as with logError, the short form passes null as the second argument.

The overloads need care. append(Object[], Object) sits next to append(String[], String), append(int[][], int[]) and append(byte[][], byte[]). Java picks the most specific applicable method, so a String[] argument reaches appendString and keeps its String[] result instead of an Object[]. The nested-array cases reach their own versions the same way. The three indexOf overloads differ by array element type, so they cannot clash. Forwarding readAll and wrapText means ArrayUtils now imports InputStream, Font and MenuCanvas2. That couples this util class to an app UI class. TextUtil.readStream probably already carries that dependency, but I should check before accepting it.

A test should pin the routing, not redo TextUtil's own coverage. It should check that append on a String[] returns a String[] with the new element last, and that append on an int[][] goes to the row version. It should check that parseOrDefault("5a", -1) gives -1, that isTrue("yes") is false while isTrue("1") is true, and that formatBytes(2048) matches formatSize. It should also check that logError with only a Throwable does not throw. Finally, I still need to confirm that no caller expects one of these names to behave differently from the helper I map it to. For example, isEmpty goes to isBlank, and how that treats whitespace needs checking.